The event-handling code around the event view model does not build. Call sites reach the app call manager through several different accessors, some of which do not exist. The activity stack is read through a form that no longer matches it. Some dialog settings and callbacks do not fit the signatures they are passed to. Several manager methods the view model relies on are not there. A dispatcher used throughout the manager has an unclear name. I want the module to compile, with one consistent way of reaching the manager and unchanged event behaviour. The emulator-game import prompt should respect the dialog's "don't ask again" choice.

Right now `EventViewModel` delegates almost every event to `AppCallManager.instance`: `handleEvent`, `handleTask`, `importEmuGame`, `onAppChanged`, `showFileSizeWarning`, `showFileNotFoundWarning`, `onUnzipEnd`, `onDownloadComplete` and `onDownloadFailed`. The manager's companion only exposes `get()` and `INSTANCE`, so `instance` does not resolve. Other call sites use `getInstance()`, `getInstanceHolder()` and `instanceHolder`, so the same object is reached four ways. Inside the manager, every `withContext` uses `Dispatchers.b()`, and it is unclear what that is meant to be. The work is blocking database and file work, so `Dispatchers.IO` is the right choice.

I pick one accessor, `instance`, and add it as a getter over `INSTANCE`. The view model already uses that spelling everywhere except the file-missing dialog, so this is the smallest consistent fix. Every other caller then moves to it, including the pause, continue, waitUnzip, launch, delete and retry helpers. The file-not-found retry also has to call `restartDownloadByClick`, because `restartDownload` is probably not on the manager. I could instead rewrite everything to `get()`, but that touches more lines and leaves the Kotlin-style name unused.

The per-event methods that the manager lacks are a separate problem. The package already holds the per-event logic as top-level and extension functions, for example `notifyEvent1`. So I route events 31/32, 45/46 and 50 to their siblings, and route app changes, SAI install, the size and not-found warnings, unzip-end, download complete and download failed the same way. The per-event functions probably do their own lookups, so I check that each still returns quietly when no row exists.

Callback shapes need attention. `doDownloadWork` and `doInterruptWork` take `() -> Unit`, but the view model passes one-argument lambdas that post to `downloadEventData` and `eventData`, which cannot compile. The manager waits after the work, 1000 ms for downloads and 15000 ms for interrupts, before calling back. I turn the callback into an action that starts the next run, which is why `startDownloadWork` and `startInterruptWork` become internal. I still need to check whether anything else posts to those LiveData fields once this view model stops doing it. The dialog lambdas become named actions: the OBB restart tip, the customer-service tip, the import prompt, and the net-lost Wi-Fi dialog with its dismiss config. The non-cancelable file-missing dialog uses `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. `getStringSafe` drops its context argument. `onNetLostWIFI` takes `MutableList`, because `pauseNetLostDownloads` requires it. The private `checkChineseOSTip` leaves the view model, since the install-start path now calls `checkChineseOSTip` with that spelling.

Some details need care. Install start now uses `findDownloadById` instead of `queryWithIdInProgress`, and I need to confirm it returns the same row for in-progress ids. The import prompt changes on purpose. Today the flag is saved only on confirm. After the change it follows the dialog's "don't ask again" checkbox, so confirming without ticking it keeps asking. Download complete and download failed keep running on viewModelScope's default Main dispatcher, and the top-activity check in `notifyEvent` still drops every action when the activity is not an `AppCompatActivity`.

Tests should cover several points:
- `notifyEvent` does nothing when the top activity is missing or is not an `AppCompatActivity`.
- Event 50 with non-numeric data falls back to id 0.
- The network-loss toast appears only for `TYPE_NONE`.
- `startInterruptWork` skips calls made within 15000 ms of the last run.
- Install start with an unknown id shows nothing.
- The import prompt stores the flag only when the checkbox is ticked.